Every caller of FlickrApplication.getInstance() has to cast the result back to FlickrApplication before it can use the app-specific members. The cast is repeated across activities, views, utilities and tasks. It is noise, and it is easy to get wrong. The accessor should hand back the right type directly.

In this activity, both the name setup and checkAccountStatus() write `(FlickrApplication) FlickrApplication.getInstance()` before calling things like getAccountStatus(). The same pattern appears in base activities, list views, database helpers, login and upload code. The cause is probably the declared return type of getInstance(), which is likely the generic Application or something similar rather than FlickrApplication. So the fix belongs in the accessor's signature. Tidying each call site alone would not do, because the cast would still be required.

Once getInstance() returns FlickrApplication, I drop the cast everywhere it appears. In expression positions such as `((FlickrApplication) FlickrApplication.getInstance()).isSignedIn()` that also removes the extra parentheses. Behaviour should not change, because the stored instance was already a FlickrApplication. Anywhere that relied on the wider return type, for example an override or an interface, still needs a look. A compile of the whole project pins this down. A simple test can assert that getInstance() is non-null and returns the running application once it has started.